The app drawer's header buttons (search, voice search, colour-sort toggle, sort dialog, menu) still depend on the old ripple view package. The drawer is being wired into the launcher against the theme store's ripple view, so these buttons should build and behave as before.

The search button's listener, AppsCustomizeTabHost$3, imports RippleView from com.welrovan.os14.ripple.layout and overrides a no-argument onComplete(). The drawer now being set up in AppsCustomizeTabHost takes its RippleView from com.welrovan.theme.store. That RippleView's OnRippleCompleteListener passes the finished RippleView to onComplete. The old override no longer matches the interface. I switch the import and change the signature to onComplete(RippleView rippleView). The body stays as it is: on Creative builds it opens the in-drawer keyboard search, and otherwise it opens the search activity. The parameter is unused. I could have kept a small adapter for the old package, but that would keep two ripple classes alive for no gain.

The same edit is needed in $2, $5, $6 and $7, and probably in any other listener on the old package. A test should check that tapping each header button still runs its action once the ripple ends.